The settings tests press buttons by looking up resource ids and calling performClick on them. This works even when a button is hidden, covered, disabled, or carries the wrong label. It does not show that a user can see and press a control with the label they expect. The tests for closing the account, resetting the password, confirming the code with "Ok" and binding a new phone should press the control by its visible text, the way a person would. The flows should still reach the same server calls and screens.

Today each of these tests finds a button through findViewById with ids such as btn_cancel, btn_get_random_code, btn_ok and btn_login and clicks it directly, and all but the close-account test then call run.settle. Some of these ids do not match what the button does: btn_cancel closes the account, btn_get_random_code submits the password reset, and btn_login binds the phone. So the tests say little about what the screen offers the user. A test can pass even if the label is wrong or the view can't be reached.

The helper run already has tap(text), which other tests use to press controls by their label. I'll use it here with "Close account", "Reset password", "Ok" and "Bind this phone". Each of those labels must be on screen exactly once. The UpdateLoginPasswordActivity, WPVerificationActivity and phone-binding screens all appear to drop the explicit settle when they switch to tap. So tap probably settles by itself, but that still needs a check. The close-account test keeps its settle after the dialog's btn_left click, and that click stays as it is. Text fields are still filled through findViewById, since typing is not a tap.

The tests keep their checks on request bodies, such as phone_num, sms_code, pwdType and phone_number, and on the next activity. That way, finding the control by its label also proves the same flow still runs end to end. If tap cannot find a label, or finds it more than once, it should fail clearly. A visible but dead control should not be able to pass quietly.